In AnswerActivity, the field that throttles sending a comment on the Enter key is called mExitTime, so it reads like an exit-confirmation timer. It should be renamed to say what it tracks, so readers don't confuse it with back-press logic. Behaviour stays exactly the same.

The onKey listener sends a comment on an Enter key-down only when more than 2000 ms have passed since the stored timestamp. It then records the current time and always returns false so the edit text still gets the key. The field holding that timestamp is mExitTime. The name looks borrowed from the common "press back twice to exit" idiom, but here it marks the last send. Anyone reading the field declaration next to showalertDialog and emjons would probably guess wrong.

I'm renaming it to mLastSendTime in the declaration, the comparison and the assignment, and updating the comment that mentions it. The strict greater-than against 2000, the zero starting value that lets the first press through, and the false return all stay as they are. I still need to check that nothing else in the activity reads mExitTime, for example an onBackPressed exit timer that actually needs its own field. If something does, that code must keep a separate variable rather than share this one. A test, if any, only has to confirm that a second Enter within 2000 ms does not send again.